Our launcher and recents code calls setVisibility with raw integers such as 0, 4 and 8, and compares getVisibility against them. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should state their intent plainly, with no change in behaviour.

In NavStubView$16 the RectFSpringAnim listener hides the icon's image view with setVisibility(4) when NavStubView._access$6100 returns false. It then sets the alpha to zero and calls onEnterHomeAnimStart. The literal 4 means View.INVISIBLE, which keeps the layout space. Nothing in the code says that, so a reader could mistake it for GONE. The same pattern shows up across the launcher: TopMenuContainer and its anim classes, SearchBarContainer, ScreenView$2, Launcher$12, CategoryOrderAdapter, IconAnimationEndListener, the relay listener and WidgetTypeAnimTarget. Fixing only this file would leave the style mixed, so I'm replacing the numbers with the named constants everywhere they appear.

The constants are compile-time ints with the same values, so behaviour cannot change. I'm keeping every condition and alpha call exactly as it is. Files that don't already have it need an import of android.view.View. TopMenuContainer is itself a View, so the qualified name still reads clearly there. The only check needed is that each file compiles. Existing tests around these animations should pass as they do now. Some comments that explain a number, such as "4 is View.INVISIBLE", are probably redundant afterwards and could be trimmed later.